Font file names such as "Cairo-Bold.ttf" and "Cairo-Regular.ttf" are typed out as raw strings in many activities, dialogs and adapters. Intent extra keys like "time_zone" and "player_path" are handled the same way. A single typo breaks styling or data passing without any error. These values should come from one shared place so they stay consistent and are easy to change.

In SelectChannelDialog, onCreate passes the literal "Cairo-Bold.ttf" to Util.changeViewTypeFace for toolbarTitle, cancelAction and okAction. The same literal, and "Cairo-Regular.ttf", appear in the other selection dialogs, SelectServerActivity, the explanations and summaries screens and adapters, and LiveOptionsActivity. Some screens also repeat extra keys such as "time_zone" and "player_path". Nothing checks these strings, so a misspelling just leaves the font unapplied or an extra unread. Renaming the font means hunting down every copy.

I'll use the constants class in info.garnolio.utility, Constants.FONT_BOLD and Constants.FONT_REGULAR, and reference it from every call site. I prefer this to an overload of changeViewTypeFace, because the extra keys need the same treatment and one class covers both. In this file the only edits are importing Constants and swapping the literal. Behaviour is identical as long as FONT_BOLD holds exactly "Cairo-Bold.ttf", so that value is what a check should confirm. Callers and receivers of each extra must also switch together. Otherwise a sender and its reader can end up using different strings.